The data binding classes for the report list items, ChildItemBinding and its sibling ParentItemBinding, call their array of bound views `objArr`. The name says nothing about what the array holds, which makes the constructors harder to read and check against the slot indices. The array should get a name that says it holds the mapped views, used the same way in both classes and in the helper that builds it. Nothing about which views are bound, their slots, or runtime behaviour should change.

Today the static helper `bindings(View)` allocates an `Object[]` of length 7, fills it through `ViewDataBinding.mapBindings` with `VIEW_IDS`, and returns it. The private constructor then takes that array as `objArr` and casts its slots: slot 1 to the map image, slots 2, 3, 4 and 6 to text views passed to the super constructor, slot 5 to the min-duration text view, and slot 0 to the root `LinearLayout`, whose tag it clears. The only trouble is the name. `objArr` describes the type and not the contents, and it sits right next to a helper already called `bindings`, so a reader has to work out that the two are the same thing.

I am renaming the local in the helper and the constructor parameter to `bindings`. That matches the helper's name and the vocabulary of `mapBindings`. It is a purely local rename, so no caller is affected. The public constructor still calls `this(view, bindings(view))`, and a parameter named `bindings` does not shadow the static method inside the private constructor, since Java keeps variable and method names apart. The constructor never calls the method anyway. I am not touching the casts, the indices, the array length, or the comment about the length exceeding the highest slot in `VIEW_IDS`.

ParentItemBinding has the same shape: a length-4 array, slots 0 to 3, and the same `objArr` naming. I am renaming it the same way so the two classes stay consistent. There is no behaviour to test beyond what already exists. A compile plus an inflation of each item layout, checking that the binding lands on the view's `R.id.dataBinding` tag with the right child views, would confirm nothing has shifted.